Two generator bugs need fixing. Relationships whose ids run together into the same string (for example 1, 1, 12 and 11, 1, 2) end up sharing one marriage table name, so the second gets the first one's name. Cloning a generator fails and yields nothing, because it is a Thread. Each relationship should get its own marriage table name, and a clone should be a working copy with the same settings.

In DatabaseGenerator, getMarriageTableName builds its cache key by appending the relationship id, the left table id and the right table id with no separator. So 1, 1, 12 and 11, 1, 2 both produce "1112", and the second relationship picks up the name registered for the first. I'll join the ids with "_" so distinct triples can never form the same key. The displayed name stays left table name plus right table name. clone() calls super.clone(), but Thread refuses that. The exception is caught, its stack trace is printed, and null comes back. Writing a copy by hand for each subclass would be brittle. Instead I'll build the copy through the class's Design constructor, then copy every non-static field declared between the concrete class and Thread using reflection. This keeps the existing shallow-copy semantics. It probably depends on each generator subclass having a public constructor that takes a Design, which I need to confirm.

While in that class I'll also close the output stream in a finally block when saving, and update the comment there. For tests in MariaDBGeneratorTest, one generator should give "OrderItem" for ids 1, 1, 12 and "OrderLine" for 11, 1, 2. A filled generator's clone should not be the same object, and its validate() should return an empty string.